On a state machine diagram, a state box shows only its name. Its entry, do and exit actions and its internal transitions never appear. When a state's model parameters are edited, for example when an entry action is added, the box should show those lines under a separator and grow to fit them, the way a class box grows for its attributes.

In ModifyModelParametersCommand, after setParameters, the command only calls CreateFeatureCommand.resizePresentations when the edited target is a UClassifier or a UFeature. For a feature it passes the owner. A UState target falls through, so its boxes keep their old size even once the view can draw an internal compartment. I'm adding UState to that condition and passing the state itself, so the existing feature-owner branch and the cast to UModelElement still hold. I'm routing it through resizePresentations rather than resizing in the command, so the per-presentation dispatch stays in one place. That helper also needs a StatePresentation branch that calls fitToActions. fitToActions only grows the box and never shrinks it, and it adds no lines while the actions are hidden. StateView draws the separator and the action label. A test should edit a state's entry action and check that the box height increases. A second test should check that a hidden-actions state keeps its size.